The view binding classes for several screens, including the customer VIP list, look up each child view through `R.ViewIds.<name>`. That form is not the usual home for view IDs declared in layouts, which is `R.id`, and it probably does not resolve against the project's resource class. If so, these bindings cannot be built and the screens cannot bind their views. Every binding class should look up its views by the ordinary layout IDs, with the same names, order and behaviour. A missing view should still be reported the same way.

In the binding method, a labelled `missingId` block walks through the views in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first view that is missing. In this class the walk runs from `listView` and `navigationBar` through the `shortcut1`–`shortcut6` text views and `shortcutBg` to `tips`. Every `id` comes from `R.ViewIds.<name>`. IDs declared in layout XML with `@+id/` are normally placed in `R.id`, so `R.ViewIds` probably does not exist and these references fail to compile. That cause is the first thing I need to confirm.

The fix that fits is to point each lookup at `R.id.<name>`, which is where layout IDs normally live. I could instead add a `ViewIds` holder that mirrors `R.id`. I am rejecting that: it is a second table that could drift out of sync, and nothing else expects it. The break-on-first-missing structure, the field order and the declared types (RecyclerView, NavigationBar, SmartRefreshLayout, EditText, TextView, LinearLayout, HorizontalScrollView) stay exactly as they are. Only the source of the integer changes.

Names need care. Resource names keep their XML spelling while the Java locals are camelCase. In the select-person binding, for example, `clear_search_content`, `lin_search`, `transfer_amount` and `transfer_person` have to stay underscored after `R.id.`, and camelCase names like `commitBtn` stay as written. Other layouts share names such as `listView`, `refreshLayout` and `searchContent`. Sharing is fine, because an ID name is shared across the resource table and lookup is scoped to `rootView`.

The same substitution is needed in every binding class that uses `R.ViewIds`: the skiller, warehouse, customer-intro and select-person bindings among them. I will search the whole project for any remaining `ViewIds` reference. For tests, the first check is that the project compiles. After that, inflating each affected layout should bind without throwing. If a view is deliberately missing, the exception should name the earliest missing ID in field order, so `listView` would be reported before `tips`, exactly as before.